In the reader's font panel, tapping the system font or an already downloaded font does nothing to the open book. The font view's selection listener has no callback, so nothing above the view learns which font was chosen or where its file is. A choice should mark that row as selected, be remembered, and be applied to the book right away.

Today `ReaderSelectFontView` defines `OnItemSelectedListener` as an empty interface. The view wires its adapter to `FontSelectHandler` and `ReaderFontListener`, and reads `itemList` and `fontListListeners` from `FontDownloadManager`. No row tap ever reaches `onItemSelectedListener`. I'm giving the interface an `onFontSelected(int index, String path)` callback, with index 0 meaning the system font and a null path. I make it a default method so existing implementers still compile and only the menu's `FontSelectListener` overrides it to apply the font through the presenter. I'm also renaming the two handlers to `FontItemClickHandler` and `FontActionHandler`, and moving to the manager's renamed `fontItems` and `listeners`, keeping the synchronized read and the contains check that stops double registration.

The click handler ignores positions out of range, and rows other than 0 whose status isn't 4 (not downloaded), since their download button handles those. A test should check that tapping a downloaded row saves its index and file path, marks only that row selected and calls the listener once. Tapping row 0 should save a null path, and tapping an undownloaded row should change nothing.